The app's main screen has routes for the services list and for a single service's page, but nothing draws either of them yet. Opening services should show the service cards in their intended order, using the server's list once it has arrived and a built-in set of categories before then, so the screen is never empty. Tapping a card should open that service's page, loaded from the server, with loading and error handling like the other screens. Opening a service page without a key should fall back to the list.

This class draws MainActivity's notifications screen, either the list or one notification picked by the route, and also holds the checks the forms share. The services list route and the single service route have no drawing code here. The other parts are in place: a services cache on the activity that PageRenderer kind 12 fills from the server, ScreenRenderer kind 13 for a service page, ResponseMapper kind 20 for parsing a service, and a retry path in ScreenUtils that needs a renderer for one service page. So I need two entry points here, and a list drawer that the cache refresh can call again.

For the list, I don't want a request of its own. The cache already gets filled elsewhere, and PageRenderer redraws through the list drawer when data arrives. The entry point reads servicesCache through MainActivity.delegatedProperties[13]. If the cache is null or empty, I pass SyromexUiHelpers.defaultCategories() instead, so the first visit shows the built-in grid rather than a blank page. I considered firing a fetch from here, but that would duplicate kind 12's job and could draw the list twice.

The list drawer copies the incoming list into a new ArrayList of RequestState and sorts the copy by sortOrder. I sort a copy so the cached list itself is never reordered. It builds a column with a section header and a divider, then adds one card per service using ScreenFlows.createServiceCard. The first card gets no top spacing and the rest get 8. The whole column goes into a scroll container and is shown through ScreenHelpers.showContentView.

Each card's tap navigates to a SERVICE AppRoute carrying the service's key and title. The default categories have an empty id but a real key, and a server entry might lack a key, so the route uses the key when it is non-blank and falls back to the id otherwise.

For one service's page, a blank key shows the list instead. A null key would fail on isBlank, but ScreenUtils.showWithArgument turns null into an empty string first; the normal navigation path is probably fine too, though that still needs a look. Otherwise I show a loading message and capture the navigation snapshot. I build a ScreenRenderer of kind 13 from the snapshot, which probably lets it skip drawing if the user has moved on. Then I GET /v1/services/ with the trimmed key passed through Uri.encode, so keys with spaces or slashes stay a single path segment. An ApiError goes to the renderer as a ResendError, which gives the retry dialog. A success is parsed through ResponseMapper kind 20 into a ServiceItem, then passed on as a ServiceDetail built from its id, name, description, image and action URL. The callback casts any non-error result to PageSuccess, which I assume matches what the session holder delivers.

Tests should cover these cases:
- An empty or null cache shows the defaults in their order.
- A cached list given out of order is drawn sorted, and the cache itself is left unchanged.
- Tapping a card with a blank key navigates with its id.
- A whitespace-only service key shows the list.
- A key containing a space or slash is encoded in the request path.
- An API error reaches the renderer as a resend error.